The home screen's news preview and the full news list display the same news items, yet the home preview uses its own separate adapter. Because of that, the two can drift apart in layout and tap behaviour, and any fix has to be made twice. Home should show news exactly as the news list does, using that list's adapter, and nothing else on the home screen should change.

Today, when the dashboard response contains a non-null, non-empty list from getNewsDetails(), HomeFragmentnew shows txtnewsviewall and builds a HomeNewsAdapter from getActivity(), getFragmentManager(), that list and rv_list. The newsAdapter field is typed as HomeNewsAdapter. The news list screen uses NewsAdapter with the same four constructor arguments, so the plan is to change the import, the field type and the constructor call to NewsAdapter. The guard and the "view all" handling stay as they are. Replacing the whole adapter is simpler than copying its item rendering into HomeNewsAdapter, and the news screen's rendering becomes the one source of truth.

The edge case I care about is paging. The news screen treats a null entry as a loading row and fetches later pages while scrolling, and the adapter receives rv_list, so it probably attaches a scroll listener. On home, no load-more listener is set, and I still need to check that NewsAdapter tolerates that and never appends a loading row there. The home list is the raw response list, so it holds no nulls. I also need to check whether HomeNewsAdapter has other callers before deleting it. A test should confirm that home renders the returned items, that "view all" appears only for a non-empty list, and that scrolling to the end of the home list triggers no fetch.